In the first packet of a voice transfer, the file-name length field holds the name's character count, but the bytes that follow are the platform-encoded name. With non-ASCII names the two disagree, so the receiver misparses the packet. The length field should match the bytes actually sent.

When `i == 0`, the first-packet builder writes `HEAD_OBJ`, then `OBJ_FLAG`, then `fileNmae.length()` as a 2-digit hex field, then `fileNmae.getBytes()` as hex, then `fileData.length`. `length()` counts UTF-16 chars, while `getBytes()` uses the platform default charset. A name such as a Chinese one under UTF-8 gives about three bytes per char. The length field then understates the name, and the receiver reads the rest of the name as the data-length field.

The fix I'll make is to write `fileNmae.getBytes().length` as the length, so it always matches the bytes that follow. I'll also change the field comment from char count to byte count. I could pin a charset instead, but the receiver probably expects the platform encoding, so I keep that and fix only the count. Calling `getBytes()` twice is cheap and gives the same result. The field is two hex digits, so names over 255 bytes won't fit. That limit existed before too; I won't change it here. A test should build the packet for a multibyte name and check that the length byte equals the encoded byte count.